The comment screen can crash in two situations. Bus events may reach the fragment before its views exist. A comment-post callback may finish after the user has left the screen and still try to reload comments and collapse the write menu. Both cases should be handled quietly, and normal posting and refreshing should keep working.

Right now `BaseCommentFragment` registers `busSubscriber` with `BusProvider` in `onCreate`. The write menu view, user photo and other widgets are only looked up in `onViewCreated`, so an event delivered in between probably touches fields that are still null. I'll move the registration to the start of `onViewCreated`, before the views are looked up. I still need to check where the matching unregister lives. It probably should pair with the view lifecycle, for example `onDestroyView`. Otherwise a fragment whose view is torn down and rebuilt, say from the back stack, would register twice.

Separately, the post callback checks only `commentItem.serverId` before calling `updateComments(commentItem.parentId)` and `hideWriteMenu()`. If the fragment is detached by then, those calls probably need a context and fail. I'll add a `getActivity() != null` condition to that same branch. The form item should still be cleared whatever the Boolean result, as the comment there says, so only the reload/collapse part is gated. A test should post a comment, leave the screen before the callback fires, and confirm there is no crash. It should also send a bus event before the view is created and confirm it isn't delivered.